On the discover tab, a topic whose "images" list comes back empty from the server does not reliably show its title. This happens for both the "one_big" and "one_small" display types. Such a topic should still render a row with its title, so that a topic with no cover art stays readable and doesn't look broken. A test should guard this.

HRDiscoverTopicAdapter binds each HRTopic according to its display_type. The "one_big" and "one_small" layouts probably expect at least one entry in images. When the server sends an empty images array, the bind step can fail or skip filling the row, so tv_topic_title never receives the text. I want a regression test that builds topics exactly as the app parses them from JSON, with no special construction. Other tests here are getting the same kind of helpers: a Gson-backed bean<T>(json) and an Activity.recycler(adapter) that attaches a LinearLayoutManager. So I'll use those rather than launching the full HRMainActivity and stubbing a discover response. That keeps the test about the adapter alone. A bare Activity is enough as the host.

The test creates one topic per display type, each titled with its own type name and each with "images":[]. It binds them through a RecyclerView, reads tv_topic_title from every row, and asserts the list equals "one_big", "one_small" in order. That pins down three things: both types produce a row, nothing throws on the empty list, and the titles are set. The adapter itself probably needs a guard around the first image access, so the title is bound before or regardless of the cover. That part still needs a look when I make the fix.